The ObjectDecoder code reaches shared state through names that no longer line up with the rest of the code. The plane-reset field and the world's definitions accessor are being consolidated, so this class must use the same names as its callers. Otherwise the class drifts out of sync and won't build against the updated owners.

Right now resetClientTimer writes 1923091919 into ViewportState.lastPlane. applyGraphicsFlags passes the flags word to several subsystems, and one of them is reached through client.world.getSection(-813982884). Elsewhere the same counters (lastPlane, pendingCount, stepCounter, sceneCounter) are being moved onto SceneRenderer. Every world accessor that takes -813982884 (getSlot, getSettingsView, getItemTable, getSection) is being collapsed into a single getDefinitions. So the fix here is to point at SceneRenderer.currentPlane and client.world.getDefinitions(-813982884), keeping the same constants and the same call order.

I'm not adding a compatibility alias on ViewportState. That would leave two homes for the same plane value, and they could diverge. The Displacement chain still calls its own getSection, so I leave it alone. The comment requires the resource manager to be flushed after every subsystem applies the flags, so the order must not change. Other callers of the old names are probably updated alongside. A build is the main check, plus a test confirming that resetClientTimer sets currentPlane to the same sentinel.